The cart "fly to cart" animation draws its red dot by hand: a loose paint, two bare coordinate fields, and a radius recomputed from screen density on every frame. I want the dot to be a single self-contained drawable object that carries its own shape, colour, size and position, so it is easier to animate and extend later (for example scale or fade). Nothing visible should change: the same red dot, 24dp across, centred on its path, drawn only while flying.

Right now CartAnimationView holds a Paint set to red plus raw dotX and dotY floats. The ValueAnimator update listener writes the interpolated start-to-end position into those fields. onDraw, when flying is true, calls drawCircle at that point with a radius of 12 times the display density, so the radius is looked up from resources on every frame. The dot's state is spread across several fields, and nothing ties them together into one thing that could be handed to an animator or given more properties.

I'll replace them with a holder object that wraps a ShapeDrawable with an OvalShape and exposes x and y through getters and setters. That holder type probably still needs to be written with getShape, getX, setX, getY and setY. I prefer this to keeping the Paint and only grouping the fields, because a drawable carries its own bounds and paint. That lets me set the size and colour once in the constructor: bounds of 0 to 24dp square and a red paint. A 24dp square oval matches the old 12dp radius.

The one trap is that a drawable renders from its top-left corner, while drawCircle was centred. So in onDraw I take half the bounds width and translate the canvas by x minus half and y minus half, wrapped in save and restore so the translation does not leak. A test should pin down that the dot's centre follows the interpolated position, that it measures 24dp and is red, and that nothing is drawn when flying is false.